In AuthBinderStub's onTransact, the check for codes above the user transaction range compares against the bare literal 16777215 in two places, and a comment explains what the number means. Make the bound self-describing, so readers need no comment and the two branches can't drift apart.

Right now onTransact picks a branch by variant. In case 0 and in the default case it compares transactionCode against the hard-coded 16777215. For a code above that, it first hands the call to super.onTransact and returns true if Binder handles it. The case 0 branch carries a comment saying the number is IBinder.LAST_CALL_TRANSACTION. Since the class already extends Binder, the obvious fix is to reference IBinder.LAST_CALL_TRANSACTION directly in both comparisons. I prefer that over adding a private constant in this class, which would only duplicate the framework's own name. Once the literal is gone, the part of the comment that explains it becomes redundant. I'll keep only the behavioural note that an unhandled higher code skips the interface check and ends in the default case, returning false.

Both comparisons stay strictly greater-than, so the boundary is unchanged. Assuming the framework constant equals the old literal, which the existing comment asserts, dispatch should behave the same. A test could check that a code exactly at LAST_CALL_TRANSACTION does not go to super.onTransact and that one above it does.